The alarm event classes, AlarmSnmpFailedEvent among them, offer only a no-argument constructor and one that also requires their own fields. A subclass that carries just the AlarmEvent fields cannot pass them up in a single call. That form of construction is wanted across the alarm events.

Right now AlarmSnmpFailedEvent has two constructors. One takes no arguments. The other passes the first fourteen arguments through to AlarmEvent in order and then takes entity and reason, as in propertyOrder. The Impl subclasses probably only have the fourteen AlarmEvent fields at hand. They must either pass placeholder values for entity and reason or start empty and use setters. I want a constructor that takes exactly those fourteen fields, from key through alarm, and hands them to super in the same order. Entity and reason stay unset.

The same constructor goes on each sibling: AlarmRemoved, AlarmSnmpCompleted, AlarmReconfigured, AlarmCleared, AlarmScriptComplete, AlarmCreated, AlarmAcknowledged and AlarmStatusChanged. That keeps the Impl callers uniform. Existing constructors stay as they are. Several arguments share a type, such as userName, fullFormattedMessage and changeTag, so a swapped pair still compiles. A test should build the event through the new constructor and check that each getter returns the value passed in its slot, and that entity and reason remain null.